The data-binding classes in the mine module look up their layout ids through AppResourceIds.LayoutIds, not through the module's generated R class. Examples are the binding for activity_set_password_step2 and several dialog and item bindings. This indirection is out of step with how Android resolves layout resources. It is also a likely way for the wrong layout to be inflated or bound. Every binding's inflate and bind methods should refer to its layout through the module's standard R.layout ids, so the ids match the resources actually packaged.

Today ActivitySetPasswordStep2Binding imports com.hs.talrorel.android.mine.AppResourceIds. It passes AppResourceIds.LayoutIds.activity_set_password_step2 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind method. The other bindings in the module do the same thing, some with the fully qualified name. Examples are DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding and DialogSelectDyAccountBinding. Data binding checks the layout id against the tag on the inflated view. Any id that isn't the real R.layout value is therefore a source of mismatch, and I'd rather depend on the resource compiler's ids directly.

In this file I swap the AppResourceIds import for com.hs.talrorel.android.mine.R and point all three call sites at R.layout.activity_set_password_step2. Keeping AppResourceIds and making it delegate to R would also work, but it keeps a second naming layer alive for no gain. The bindings already sit in the mine package hierarchy, so R.layout is the natural reference. In files that used the fully qualified name, the bare R.layout has to resolve. I still need to check that each of those files imports R or lives in the mine package itself. Once nothing references AppResourceIds, it probably can be deleted, but I should search for remaining users first.

A test should inflate each affected binding and confirm it returns a non-null instance of the right class. It should also check that bind on a view from the matching layout succeeds. That pins down that the ids line up with the packaged layouts.